The page view model code uses generic names such as pageCount, pageIndex, pending, entries and enabledState. These hide what the screen actually manages, which is running apps, kill modes, selected apps and a loading flag. That makes the code hard to follow and easy to misuse. The names should say what each value means. Behaviour must not change.

In the UiStateUpdater callback, the screen view model is cast to PageViewModel and stored in a local named pageViewModel. That local then goes to PageSuspend when the state changes, and to PageLoadJob every time. The name says nothing about what the model holds. Elsewhere, PageStateResetJob writes its two ints into pageCount and pageIndex. It clears pending and entries, refills entries, and sets enabledState to false. In fact those values are a kill mode, a last mode, the selected apps, the apps list and a loading flag. I am renaming rather than restructuring because the logic is correct and only the naming misleads.

Here I only rename the local to runningAppsViewModel. The cast, the changed guard and both launch calls with their arguments stay as they are. The field renames on the view model (killMode, lastMode, selectedApps, apps, loading) have to land in every file that uses them, and I still need to check the other users. A test should confirm that the reset still clears selectedApps before it swaps apps, and that loading ends false.